The banner callback in the company fragment, like the other list callbacks, types its responses with an unclear `c_2` model class. These callbacks should use OkGo's `Response` model type, so they read plainly and stay consistent with the shared JSON callback they extend.

Right now `BannerCallback` imports `com.lzy.okgo.model.c_2` and declares both overrides, `a` and `onError`, with `c_2<Result<List<BannerEntity>>>` as the parameter. The bodies only use `res.a().data` and `res.c()`, so the parameter type is the only thing tied to that name. I'm switching the import and both signatures to `Response` and leaving the bodies alone. That means the banners are still replaced before the size check, even when null or empty, and a `NetworkException` still falls back to the cached banners. Java has no type alias, and a local subclass would only hide the unclear name, so a straight rename is the cleanest fix.

The callbacks must stay consistent with each other. The company and main-fragment banner, app-center, order, company-list, news, help and update-history callbacks all need the same edit. `AppJsonCallback`'s signatures probably need a look too. The `@Override` annotations will catch any mismatch at compile time. Beyond a clean build, a check should confirm that the success path still assigns the banners and that the offline fallback still runs.